The news repository has no way to read cached news. Screens that show an app's news or the personal feed have to go to the network, cannot tell how much is already cached, and cannot clear stale entries. I want the repository to serve the cached news as a paged list, newest first, for either an app or the personal feed. It should also report how many items are cached and be able to delete that cache.

Today NewsRepository only talks to the remote API, for example when it resolves a blog post URL through api.getArticleDetails. Nothing in it exposes the news table. The DAO is getting the queries it needs: a paged DataSource.Factory ordered by publishDate, a count, and delete statements. The per-app variant filters on appId and personalFeedItem = 0, and its list and count also require published = 1. The feed variant uses personalFeedItem = 1. The repository therefore only needs thin wrappers that take the same loadPerApp/appId switch and forward it to newsDao. That keeps the SQL branching in one place instead of repeating it in callers.

The paged getNews returns a factory that Room queries lazily, so it can stay a plain function. getNewsCount and clearNewsCache do blocking work on the database, so I make them suspend and run them in withContext(coroutineCtx). That keeps them off the caller's thread. Note that getNewsCount and clearNewsCache take (appId, loadPerApp) while the DAO takes (loadPerApp, appId), so the forwarding must swap the order carefully. A test should check two things. First, that clearing an app's cache leaves the feed copies alone, and the reverse. Second, that the count agrees with what the paged list returns, including that unpublished app news is excluded from both.